Several things go wrong around picking and taking photos on the main screen. The gallery picker browses internal media, not the user's photos. If a picked file can't be read, the app crashes instead of carrying on with the other images. Denying a permission for good makes the app ask again in an endless loop. A failure to create the camera photo file passes silently. After opening and cancelling the PIP choice, tapping a collage preview to replace it opens the PIP screen instead. Each of these should behave sensibly.

Starting with the picker: single_pick fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the camera roll, so users mostly see an empty or wrong gallery. The fix is to point it at EXTERNAL_CONTENT_URI, and a test should assert that the pick intent's data is exactly that URI, alongside the action and request code 110.

In rotate_imge, an IOException or OOM is caught and logged, but the code then falls through to getResizedBitmap with rotatedBitmap still null. getResizedBitmap calls image.getWidth() straight away, so a missing or unreadable file turns into a crash anyway. The smallest honest fix is a null guard at the top of getResizedBitmap that returns null; that keeps the catch blocks meaningful and lets one bad path fail alone. I also need to fix the comment that says the null is passed on. The callers of rotate_imge then receive null for that path. I still need to check how the collage and camera branches store it, since the previews should probably skip it rather than show a blank. A test should feed a missing file together with a valid JPEG and confirm the valid one still appears, resized to 500 on its long side. While I'm there, the FileInputStream handed to decodeStream is never closed. I'll hold it in a local and close it after decoding.

The permission handler re-requests whenever any of camera, read or write storage is denied. Once the user picks "don't ask again", the system denies the request instantly, so the handler recurses into requestPermission forever. The clean signal on Android is shouldShowRequestPermissionRationale. It returns false for a permanent denial, so I'll re-request only if something was denied and at least one of the three still has a rationale. I'll drop the old comment about repeating while the user declines. In the test, a denial with no rationale must leave the last requested permission unchanged. After setting the rationale flag for the denied permission, the same result must trigger a fresh request.

When createImageFile throws, the catch block is empty and photoFile stays null, so nothing happens and the user gets no feedback. A short toast saying the photo could not be saved is enough. The existing null check on photoFile still skips launching the camera.

The PIP bug is in the background task. With var_set 0, the code checks only ActivityToOpen equalling "pip" to decide between setting Global.picture1 and replacing a preview. In onPostExecute, the same check decides whether to open Pip. If the user presses the PIP button and then cancels, ActivityToOpen stays "pip". Tapping a preview afterwards, which sets set to false, then hijacks the result into the PIP flow. I could reset ActivityToOpen on cancel, but the cancel paths are spread out and easy to miss. Requiring set to be true in both places ties the decision to what the user actually tapped. Both conditions must change together, or the picture would be replaced but Pip would still open.

For that case the test should press PIP, cancel, and tap the third preview to pick a 500 by 250 image. The preview should then show a height of 250, and Global.picture1 should still be the earlier first picture, not the new one.